When IconFontView is declared in a layout without a text color or a font family attribute, it does not cope with the missing values. It should keep the default text color and default typeface, so that both attributes can be left out.

The constructor reads attributes from a TypedArray, recycles it, and then applies them. It always calls setTextColor(colorList) and always resolves family through getResources().getIdentifier(family, "raw", packageName) before calling setFamily. When an attribute is absent, colorList or family is probably null. Passing a null ColorStateList to setTextColor on a TextView is likely to throw. getIdentifier with a null name may also throw, or at least does pointless work. The existing comment only covers an unknown family name, which yields id 0 and is caught further down. It does not cover a missing one.

I would guard each call with a null check rather than invent a default color or a default family. Skipping the call leaves whatever the TextView already has, which is the behaviour wanted. Gravity, code and text size still apply as before. A test should inflate the view with neither attribute and check that it builds, has the default text color and keeps its original typeface.